Screens that use the shared title bar, such as the buy-tokens screen opened from main, show the layout's placeholder token count instead of the signed-in user's balance. The count should start at the stored user's available tokens, so the bar is right from the first frame.

Right now BaseTitledActivity only binds tvTokens and relies on each subclass calling setTokensTitle. A screen that never calls it, like the buy-tokens screen, keeps whatever text the layout has. Main probably sets the count after sign-in, but nothing pushes the stored balance into the bar when any other titled screen opens. The stored user is available through LocalStorage.getUserInfo, and its profile carries available_tokens.

The class comment already says setContentView must run before any setter, so I'll override setContentView, call super, and seed the count there. That way every titled screen gets it without per-subclass code. I'd rather not do this in onCreate, because the views aren't bound until the layout is set. If there is no user, or the user has no profile, I leave the layout's text alone. The test should open the buy-tokens screen from main and check that tv_bar_tokens equals the balance seen at sign-in.